In the photo list, an entry whose create time is empty or ten characters or fewer leaves the time label unchanged. Because rows are recycled, it can show another book's date. Short times should appear as they are, and empty or missing times should show a blank label.

The binding code sets tvName, then reads getCreateTime(). It writes tvTime only when the time is non-empty and longer than 10 characters, and in that case it shows the first 11 characters. Otherwise tvTime keeps whatever text it held before. In a RecyclerView that text is probably a previous item's date, carried over by a reused Item1ViewHolder. The fix is to always assign the label. I add an else branch that sets the time itself, or an empty string when it is null.

TextUtils.isEmpty covers both null and "", so the else branch runs for those too. Passing null into setText should not happen, so null is mapped to "". I leave the truncation rule as it is and update the comment to match. A test should bind a long time and then a short or null time to the same holder. It should check that the label ends up showing the short value or a blank, not the earlier date.